The message detail screen still depends on the standalone comment adapter and on several old helper names: the base fragment's title-bar hook, the read-tracking request type, and the text-formatting and integer-parsing utilities. The project is moving to a single comment adapter, the one owned by the article item view, and to the renamed helpers. This screen needs to follow so it builds and shows comments the same way the article list and the "查看全部" comment list do. The reply box and the detail reload should also be reachable by the screen's helper classes, so a posted comment can be handled and the detail refreshed.

Right now the fragment overrides `initToolbar()` to set the "资讯详情" title, hide the option button and set the back button, and `initData` calls it first. It builds its comment list with `new CommentAdapter(activity, comments)` from the adapter package. `markAsRead()` builds a `PostReadInformation`, converts the user id with `TextFormatUtil.toInt`, and sends it through `ApiRequest.execute()`. The share text goes through `TextFormatUtil.formatText`. The popup's `EditText` is a local in the popup method, passed straight into `MessageDetailCommentClickListener`. `loadDetail` is private.

The need is mostly alignment. The comment list fragment is switching to the adapter nested in `ArticleItemView`, which is becoming public for exactly that use. Other screens are moving from `formatText` to `format`, and the base fragment hook is becoming `setupTitleBar()`. I rename my override and the call in `initData` together. `@Override` stays on it, so if the base name doesn't match, the build fails instead of the title bar silently going unset. I also switch to `PostReadInfo` and `parseInt`, and I need to confirm their setters and return type match what `setUid` expects.

`ArticleItemView.CommentAdapter` is an inner class. It keeps a reference to its enclosing view, and the comment-delete path lives on the outer class, so I can't make it static without pulling that logic apart. Instead I create a throwaway outer instance with `new ArticleItemView(null, 0, activity, 0).new CommentAdapter(comments)`, the same pattern the comment list fragment uses. The risk is in that constructor. I need to check that it accepts a null first argument and zeros without dereferencing them. I also need to check that the adapter's `getView` or any delete action reached from this screen doesn't touch outer state that only exists when the view is bound to a real article. If deleting a comment here calls into the outer instance, that path probably needs its own look.

The adapter keeps the `comments` list by reference, like the old one presumably did. Comments that load after setup only appear if whoever fills the list also calls `notifyDataSetChanged` on `commentAdapter`. The field type changes to the nested type, so any callback that touches `commentAdapter` has to compile against it too.

I'm storing the popup input as a new `inputView` field rather than a local. That way helper classes in the package, probably the comment callback, can clear or read it after a post succeeds. For the same reason `loadDetail` drops `private`, so a callback can reload the detail, presumably with a non-zero `type` after commenting. One edge case is that `inputView` stays null until the popup has been opened once. Anything that reads it has to tolerate that, or only run after the popup exists.

For testing, the screen should still show "资讯详情" with the option button hidden, proving the renamed hook really overrides. The comment list should render from `comments` through the new adapter without a crash from the null-constructed outer view. The read request should carry the parsed uid with vtype "1" and the info id. Opening the comment popup and sending should reach the listener with the same `EditText` that `inputView` holds. Sharing should produce the same summary text as before, which depends on `format` treating null the way `formatText` did. I need to check that in the utility rather than assume it.